The standings tests only cover some of the section's view styles. The positions table's other styles (Table, BuptulaTable, BuptulaBisTable) and the simple scorers and averages tables (TopScorersCorbatTable, AveragesTableSimple, AveragesTableSimpleCorbat) go untested. A broken layout or binding in any of them could ship unnoticed. Each style should be shown to render its data.

The existing tests open sections through ScreenTesting.open with section(name, style) and then check texts with shows and waitFor, as theScorersTableShowsTheScorers does for TopScorersTable. I want the same style of check for every Positions style and for the simple scorer and average tables. Looping over the style names in one test per family keeps this short. It also reports which style failed, because I pass the style or table name as the assertion message.

For Positions, each style should show the same first row from the stub data: rank 1, ATL, 16, 10, 4, 2, +14, 34. I pin these as the texts in view order, taking sublist positions 1 to 8 from the decor view's texts, so a column in the wrong place fails the test. The filter header with LOCAL and VISITANTE must appear too. I wait for "34" first because it is the last cell. For the simple tables I wait on one expected text and then check a second: the scorer name and goals, or the 1.944 average and PR. The exact positions assume the same header layout across all three styles, so that probably still needs a look if a style adds texts before the row.